When a second topic is created in the same screen, the poll prompt that follows it still shows the first topic's poll form. Its help text asks about the earlier topic. Each new topic's poll prompt should carry that topic's own question, options and help text.

Right now PostTopicCreationPostPollFragment gets TopicCreatedPollViewModel from ViewModelProvider(requireActivity()). TopicCreatedPollBottomSheet also uses the activity scope, and it passes its factory with the event ID, topic ID and title. The activity's store keeps the first instance, so later calls to get() hand back the old view model, and the factory's arguments for a new topic are ignored. A second sheet in the same activity therefore reuses the first topic's state and its page index. The fix is to scope the view model to the sheet: the sheet calls ViewModelProvider(this), and the form page calls ViewModelProvider(requireParentFragment()). This still survives recreation and is still shared between the sheet and its child pages.

I considered clearing or resetting the activity-scoped model whenever a sheet opens. That keeps the stale-instance trap, and the reset only applies to a fresh sheet anyway. The page relies on its parent fragment being the sheet. That holds if the ViewPager hosts it through the sheet's child fragment manager, which the test's lookup suggests, but it is worth confirming. The test should open a sheet for one topic, dismiss it, open one for a second topic, and check that the help-text hint matches the placeholder built with the second title.